The duration formatter in TimeUtils has misspelled names: the parameter is "milis" and the minute variables are "mimute" and "mimuteStr". They make the code harder to read and search. The spelling should be fixed without changing the HH:mm:ss output at all.

Right now `format` takes a `long milis` and derives hours, minutes and seconds from it by integer division. Hours are not taken modulo 24. Minutes and seconds are taken modulo 60, and each part is zero-padded when it is below 10. The problem is only the names: `milis`, `mimute` and `mimuteStr` are typos. The computation itself matches the documented behaviour, where 700000 yields "00:11:40", so I don't want to restructure it, for example by switching to String.format, in a pass that is only meant to fix spelling.

I'll rename the parameter to `millis` and the locals to `minute` and `minuteStr`, and keep every expression and the concatenation exactly as they are. A parameter name in Java isn't part of the signature, so callers don't need to change. A test should pin down the documented example, "00:11:40" for 700000. It should also check an input of 24 hours or more, to confirm that hours don't wrap.